The ding content builders, plus the services and utilities around them, return streams typed as Observable2 rather than the standard RxJava io.reactivex.Observable. Callers have to deal with a nonstandard stream type. The public signatures for building and sending ding content, and the code that produces those streams, should use io.reactivex.Observable throughout.

In ConversationDingContentComponent, buildDingContent currently returns Observable2<DingContentModel>. When the bundle holds "DingSourceConversation", it builds that stream with Observable2.create around loadConversationContent. Otherwise it fills a DingContentModel with chatType 2, multiReceiver true and contentType "attachment", and returns Observable2.just(model). This class overrides ChatDingContentComponent, which in turn implements the abstract DingContentBuilder. Its return type therefore has to match whatever the parent declares.

I cannot migrate this file by itself. DingContentBuilder's abstract buildDingContent and sendDingContent, ChatDingContentComponent, DingModifyComponentModel, DingServiceImpl.sendDing, DingImUtils and ContactPickerPlugin all move to io.reactivex.Observable at the same time, so the overrides still compile. In each of them I add the import and switch create, just, empty, concat and zip. The ObservableOnSubscribe casts around the lambdas stay as they are. The behavior should not change: the conversation branch still defers its work to subscription, and the fallback branch still emits one item and completes. A test should check exactly that, for both branches.